Several screens import the app's event bus under the alias ClipboardHelper, so register, unregister and post calls look like clipboard operations. This misleads anyone reading or searching the code. Callers should refer to the event bus by its real name.

In this activity, app.base2.EventBus is imported as ClipboardHelper. The activity calls ClipboardHelper.register(this) when it is set up and ClipboardHelper.unregister(this) in onDestroy. Nothing clipboard-related is happening. It is plain event-bus subscription, and the alias hides that from anyone reading the code or grepping for EventBus usage. The same alias shows up in other classes, such as AlbumActivity, EchoMinimizeUI and ApplyMicManagerFragment, so I am fixing it across all of them rather than only here.

The fix is to drop the alias and import EventBus under its own name, then rename the call sites. Behaviour stays the same. The register/unregister pairing and the points in the lifecycle where they run do not change. One thing to check is whether a class already imports or defines something else called EventBus. A clash like that could be why the alias exists. I also need to search for any other remaining ClipboardHelper references so none are missed. There is no new logic to test here, so a successful build is the main check.